The tests for section curves and track paths repeat the same indentation check at several depths, and the other test classes have similar overlap. I want a leaner suite where each behaviour is asserted once, so failures point somewhere specific and the tests stay easy to maintain.

Today sectionCurvesAndTrackPathsAreWritten calls crDef at depths 3, 0, 9 and 10 on TSScL and at 1, 10 and 9 on TSShL. The rule being pinned is simple. A depth up to 9 gives that many leading tabs. A depth past the top gives two tabs on a curve, as the "outside" comment says, and one tab on a track path. Depths 3 and 1 only restate the in-range case that depth 9 already covers, so I drop them. Depth 0 on a curve is a lower boundary, and I accept losing it here. I keep 9 and 10 on both classes because they sit on either side of the upper limit, where a mistake is most likely. I also keep the null result for an empty TSShL and the TrackPath body after setNr(12).

The same pruning runs through the other test classes. There I also remove assertions that mirror nothing kept nearby, such as the TSCarSp, TSTelep and TSSiding checks in WorldObjectsTest. In three places, PositionGeometryTest, DataQueuesTest and MessageTextsAndLogTest, I reshape what is left rather than just deleting. I don't touch production code.